In the Retrofit trade API interface, several methods take time-range path values under Java parameter names that do not match what they carry. ApplyListQuery binds its start and end time to parameters called beginIndex and endTIndex, and the paged deal- and order-history calls name their end time endIndex. These names suggest indexes, not times, which misleads callers and invites wrong arguments. The parameter names should say plainly that they are start and end times, with no change to requests or behaviour.

In ApplyListQuery, the path segments startTime and endTime are bound to Java parameters named beginIndex and endTIndex. In DealHistoryPage and OrderHisPage, the start time is already called start, but the endTime segment lands in a parameter named endIndex. Both methods also have real pageIndex and pageSize parameters. That makes "endIndex" look like part of the paging pair, and someone writing a call could pass a page number where an end time belongs. The typo in endTIndex makes the first method worse still.

My fix is a pure rename. In ApplyListQuery the parameters become startTime and endTime, matching the path placeholders. In the two history methods I rename endIndex to end, to pair with the existing start. I could rename those to startTime/endTime for consistency with the first method. But start/end already reads clearly next to pageIndex and pageSize, so touching only the wrong name keeps the change small.

Retrofit matches path values by the @Path annotation value, not by the Java parameter name. The annotations and URL templates stay exactly as they are, so the requests built are identical. Java parameter names are not part of a method's call signature, so callers compile unchanged. The only code that might notice is anything reading parameter names reflectively, which is unlikely here but worth a quick search. Nothing else needs to change. A test could build each call with distinct start and end values and assert that the request URL puts them in the startTime and endTime segments, in order, as it does now.